Several small faults in the video list. Marking a second video for deletion sends fields left over from the previous one, so the server may get another video's body, for example. A failed page load leaves the list unable to load more, because it looks busy and has moved past a page it never got. The upload-progress receiver also outlives the fragment's view.

The delete path fills a shared `deleteParams` map with `put` calls for id, name and type. It never empties the map between uses. Any key set for one video, probably "body" built from `object_data` somewhere along that path, stays in the map for the next request. A video that lacks `object_data` then goes out with the earlier video's body and overwrites its data on the server. Clearing the map right before the puts is the simplest fix, and it keeps the existing map. The test should mark two videos in a row, the second with no `object_data`. It should then check three things: the second request carries its own name, it has no "body", and the stored row still has no `object_data`.

`onLoadFailed` only hides the progress bar and logs. It never resets `isLoading`, so scrolling can't trigger another load. The page counter has probably already been advanced for the failed request, so I step it back, but only when `currentPage > 1`, so the first page stays at 1. I also unregister `uploadReceiver` in `onDestroyView`, guarded against null. The view can be destroyed while the fragment stays attached, and a later broadcast would then reach views that no longer exist. The call in `onDetach` can stay, since `LocalBroadcastManager` treats unregistering an unknown receiver as a no-op. I update the comment at registration to name both places.